The transport layer logs through a helper whose method names are unclear, so no call site shows its severity. In the RPC HTTP worker, the response callback, the cellular toast helper and the Wi-Fi manager, nobody can tell whether a message is debug, info, warning or error without tracing each method. This makes the code hard to review and makes it easy to log at the wrong level. Logging calls should state their level plainly. Tags, message text and runtime behaviour must stay exactly as they are.

Every log statement in LiteRpcHttpWorker goes through static methods on baaaBBbbb_2: bBBbb, aaBAABBaB, aaBaaaaabB and BaAAbbBbaB. None of these names shows a level. I can infer the levels only from where each one is used. BaAAbbBbaB appears only in catch blocks, for example in logResponseInfo, setUseCaches2False and enableExtensions, so it is the error channel. aaBaaaaabB reports the null request body in sendRequest, which is a warning. aaBAABBaB logs the detailed "By Http/Https to request" line with operationType, url and allowRetry, which reads as debug. bBBbb carries the routine progress messages: the cost time in the finally block, the request headers, "request has been sent", and the response code and message. That is info.

I want each call to name its level directly, so I am routing these calls through LogCatUtil with debug, info, warn and error. Another option the code suggests is leaving the calls alone and adding comments next to them. Comments drift, and they do nothing for the next person who adds a log line. Renaming the methods on baaaBBbbb_2 itself is also possible, but that helper probably has many callers I would have to check first. A clearly named entry point lets me move call sites file by file. The same mapping applies in ResponseCallback, CellularToastHelper and ApWifiManager, and I will keep it consistent across all of them: aaBAABBaB to debug, bBBbb to info, aaBaaaaabB to warn, BaAAbbBbaB to error.

The change has to be strictly behaviour-neutral. Tags stay the same ("LiteRpcHttpWorker", "HttpWorker", "APNMonitorHelper", "APWifiManager"), and message strings keep their exact text and concatenation order. The String.format call in the response-success path stays as it is, including the "is null" fallback when the header is absent. Argument evaluation doesn't change, so side effects or exceptions that happen while building messages, such as calling headers.toString() or this.request.aaaaab(), happen at the same points as before. The cost-time log stays in the finally block, so it is still recorded for both failed and successful calls. I also need to confirm that each LogCatUtil method writes at the level I am mapping to, because a mismatch would silently change what appears in logcat.

On imports, files where no baaaBBbbb_2 call remains can drop that import. In LiteRpcHttpWorker and ResponseCallback I keep it next to the new LogCatUtil import. Something else in those files may still reference baaaBBbbb_2, and that needs a look before I decide whether to remove the import. If nothing uses it, I remove it so the build stays free of unused-import warnings. The remaining transport files that still call these methods should be converted the same way, so the codebase doesn't end up with two logging styles side by side.

The risky mapping is warn. aaBaaaaabB shows up only a few times: the null body here, and putMonitorLogOfResponseHeader and the null context elsewhere. I will double-check that it really is the warning level and not a second debug variant. Otherwise some messages would be quietly promoted or demoted.

For tests, the useful thing to pin down is that log output is unchanged apart from the readable call site. A unit test can substitute or capture the logging backend and drive sendRequest with a null body. It should assert a single warn-level entry tagged "LiteRpcHttpWorker" with the text "[sendRequest] rawReqData is null.". A second test can run the worker against a failing connection and check that the "Rpc task finished. cost time =" info line is still emitted from the finally path. A similar test can check that exceptions in enableExtensions and setUseCaches2False come out at error level with their existing prefixes.